The crossword "out of lives" dialog casts `buttonWatchAd` to `MaterialButton` even though the binding probably already exposes that type. The cast is noise, draws a redundant-cast warning, and pulls in an unused import. It should go without changing how the button behaves.

Inside the `isLoading` observer, `DialogMathCrosswordOutOfLives` reads `viewBinding.buttonWatchAd` and casts it to `MaterialButton` before toggling its visibility. The generated binding probably already types this view as `MaterialButton`, so the cast does nothing at runtime and only adds warning noise. I take the property as it is and drop the `MaterialButton` import, which nothing else in the file should need; I still need to confirm that. The tutorial check and the visibility logic stay the same. The same kind of cleanup is going on in `QuestRewardFragment`, in a Kotlin adapter and in two Java listeners.

One edge case needs checking. If a layout variant, such as a qualifier folder, declares `buttonWatchAd` with a different tag, the binding type could widen to a plain `Button` or `View`. Then later uses that need `MaterialButton` would stop compiling. I'll check the layout files before relying on the inferred type. A compile is the real test here. On top of that, a check that the button is visible when the tutorial is off, whatever the loading state, would pin down that nothing else changes.